The listener that marks a visit N/A uses a bare 0 for the Toast duration and casts the entry's value to SurveyVisit even though the entry is already typed. Readers have to remember what 0 means, and linters flag both spots. Clean this up without changing what the user sees.

In MarkVisitNaPromptListener, the loop over appState.subject.visits already casts each iterator element to Map.Entry<String, SurveyVisit>. That makes the extra (SurveyVisit) cast on pair.getValue() redundant, so I'm dropping it. The raw Iterator and the entry cast stay as they are. Further down, the two Toast.makeText calls that report the marked count pass 0 as the duration. That value is probably what Toast.LENGTH_SHORT stands for, so using the named constant keeps the behaviour and makes the intent readable.

I'm deliberately not touching the duplicated Toast call or the raw Iterator. Changing them would alter behaviour or widen the edit beyond a readability cleanup. The visitId cast from fields.get still looks necessary, since fields is probably untyped, so it stays. A test has little to pin down beyond confirming that the toast still appears with the same message text and short duration, and that the matching visit is still found by subjectvisitid.